The slide-down layout still carries placeholder names that make its code hard to read. The decay constant in the slide-back animation is called `a`. The gesture callbacks `onScroll` and `onFling` take parameters named `motionEvent`, `motionEvent1`, `v` and `v1`, so the comment that explains which way `v1` points is the only clue to its meaning. I want these renamed to descriptive names that follow the usual Android gesture listener conventions. The behaviour must stay exactly as it is, so that the padding math and the gesture handling read clearly during later maintenance.

Today the slide-back step sets a local `a = 12` and computes `delta` as the smaller of `top` and the rounded value of `top * a * elapsedTime * 0.001f`. The nearby comment already explains that this is a decay proportional to the padding, so `a` works as a decay rate. I'll rename it to `decayRate` and leave its value and the expression untouched. In `onScroll`, `v1` is subtracted (after rounding) from the current top padding, and the result is clamped at 0. This is the vertical scroll distance, which the comment describes as positive when moving up.

The GestureDetector callbacks have conventional parameter names: `e1`, `e2`, `distanceX`, `distanceY` for scroll and `velocityX`, `velocityY` for fling. Using those is better than inventing my own, because anyone who knows the listener interface recognises them at once. The comment in `onScroll` mentions `v1`, so it has to be updated to say `distanceY`, or it would point at a name that no longer exists. `onFling` ignores its arguments and returns false, so only its signature changes. Java parameter names don't affect overriding, so the `@Override` still binds correctly.

The same cleanup probably makes sense for the other widgets in the project that use short locals like `f` or `s`, but this file needs nothing beyond these renames. No test should see a difference. The existing behaviour is what matters: a 300 px padding dropping by 58 after 16 ms, a minimum 1 px step, and a drag moving the padding by the rounded distance and never below 0. These results must stay identical.